The EngineView constructor is hard to read. Its two direct buffers live in locals named allocate and allocate2, which say nothing about what they hold. The surface format is set with a bare 1. A maintainer reading the setup has to guess which buffer is the frame block and what format the surface asks for. The constructor should read clearly while behaving exactly as it does now.

The constructor allocates a 3072-byte direct buffer for the frame block and a 24832-byte one for render state, both in native byte order. It stores them in frameBlockBuffer and renderStateBuffer and passes the first to GlViewNative.nativeSetFrameBlock. The locals are named allocate and allocate2, so a reader can only tell which is which by following the field assignments. I am renaming them frameBlock and renderState to match the fields. That also makes the nativeSetFrameBlock call plainly pass the frame block. Sizes, byte order and call order stay exactly as they are.

The surface format call takes the literal 1. In android.graphics.PixelFormat the value 1 is RGBA_8888, so I am using that constant and adding the import. The value passed to setFormat does not change. I am not touching the comment about re-registering the frame block in ensureNativeView, or the DisplayChangeListener setup. Nothing outside this constructor needs to change. Since behaviour is identical, there is nothing new for a test to pin down beyond the view still creating its surface and registering the frame block.